Input method composition (e.g., CJK IME) in the document editor can fail. An input method event can arrive when there is no composed text model, and the handler then dereferences null. Caret bounds can also be computed against an empty prefix or suffix piece that has no view. Composition should work without errors, and the candidate window should be placed at the correct caret location.

In the input method event handler, after the branch that may reset `composedModel`, the code calls `composedModel.setPositionMarker(caretPos)` without checking it. When no composed model exists for this event, that call throws. The handler has no useful work to do in that case. I will have it consume the event and return, so the event does not fall through to other handling.

In the text-location lookup, the loop walks the composed model's `WmiTextModel` children and sums their lengths. It picks the first child where `tally + childLength >= pos`. An empty prefix or suffix satisfies that test at a boundary position, but it is not in the document, so `WmiViewUtil.modelToView` probably finds no view for it. The loop also does not stop at the first match, so a later child can overwrite `bounds`. I will skip zero-length children and break after the first match. I prefer this to null-checking the view, because it picks the correct child. Tests should cover caret positions at both boundaries of a composition with an empty prefix or suffix. They should also send an input method event while no composed model exists.